The car controller behind the route overlay exposes its whole API under one-letter names: several overloads of `a`, plus `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Its fields are single letters too. Callers cannot tell from the names whether a call sets the animation duration, replaces the route, moves the car, changes visibility or pauses the animation. Overloads that differ only by argument type, such as int versus long, invite silent mistakes. I want the controller and its callers to read by intent, with behaviour left exactly as it is.

Today the overlay drives the car controller purely through overload resolution and letters. In the options setup it calls `a(int)` for the ignore-animation distance and then `a((long) ...)` for the refresh interval. In the route update it calls `a(List)` to hand over points, `a(LatLng)` to place the car, `a(route, span, newRoute, routeType)` for a whole-route update, `h()` to ask whether the car is following the route, and `i()` when a fresh segment is drawn. Hiding calls `g()` and `a(false)`, and showing calls `a(driverVisible)`. Elsewhere `a()` returns the marker, `b()` the car position, `c()` the route index, `d()` resets progress, `f()` stops the animation and `e()` releases it. The only way to know what any call does is to open the controller, and the int/long pair is especially fragile: dropping a cast would quietly route a duration into the distance setter.

The cause is simply naming, not logic. The controller's own fields already carry comments that say what they mean. `g` is the longest path in meters that is still animated, `j` is the animation duration in milliseconds, `l` means start again from the route start, `n` is marker visibility, and `k` is the car icon. So I rename fields and methods together, using those comments as the source: `map`, `listener`, `mover`, `route`, `bearing`, `ignoreAnimationDistance`, `latestPosition`, `latestIndex`, `startIndex`, `durationMillis`, `restartPending`, `followingRoute`, `marker` and `visible`. The methods become `setIgnoreAnimationDistance`, `setDuration`, `setRoute`, `moveTo`, `update`, `isFollowingRoute`, `restart`, `getMarker`, `getPosition`, `getRouteIndex`, `resetProgress`, `pause`, `destroy`, `isVisible` and `setVisible`.

I could add descriptive wrappers and keep the letter methods, but that leaves two names for everything. The ambiguous overloads would also stay callable. A straight rename with every call site updated is cleaner. Because each old overload maps to a distinct new name, the type-driven ambiguity disappears rather than being documented.

The edge I care about is mapping every overload of `a` to the right target, since the compiler would not complain if two got swapped while their signatures still matched. That means `a(boolean)` goes to `setVisible`, `a(LatLng)` to `moveTo`, `a(List)` to `setRoute`, `a()` to `getMarker`, and the int and long forms to the distance and duration setters. The interval clamp between 3000 and 10000 before `setDuration`, and the constructor passing `durationMillis / 1000` to the mover, must come through untouched.

Other callers matter too. `RouteDrawer` reads `c()` and `b()` for the car index and position, so it switches to `getRouteIndex()` and `getPosition()`. The drawer's own letter methods such as `d()`, `e()` and `a(clearText)` stay for now to keep this focused. `CarController` is public and final with public methods, so any other code calling the letter names needs a look and will break at compile time, which at least makes it easy to find.

A test should pin down behaviour, not names. Setting the refresh interval outside the clamp should yield a duration at the bound. The ignore distance should reach its own setting, not the duration. Hiding and then showing should restore the prior visibility. Zooming with the remaining-route flag should start from the route index plus one. Releasing the overlay should destroy the controller and null it.